In MainActivity, toReadItems is a public function, and its body holds the whole dedupe-and-sort logic for the recently-read row. It keeps the first item per title and orders by time, newest first. I want that logic under a private name that says what it does. toReadItems should stay callable and behave exactly as it does now, because callers still use it.

Today toReadItems builds a HashMap keyed by title. It keeps the first ItemAnime it sees for each title, then sorts the values with compareByDescending on time, so [A@1, A@5, B@3] becomes [B@3, A@1]. That mechanism is generic, but a name tied to the row is the only public entry point. Other code in the project is being given names that match what callers expect. So I keep the public name toReadItems as a thin one-line delegate and move the logic into a private dedupeAndSortByTime. I don't just rename the function, because anything that calls toReadItems would break. I don't copy the logic either, because two copies would drift apart.

Behaviour must not change. Keeping the first occurrence per title, not the latest, still holds, and so does descending time order. Ties in time probably still follow HashMap iteration order, and that order isn't guaranteed. A test should pin the documented example, the result for an empty list, and that the first occurrence wins over a later, newer duplicate. Callers of toReadItems probably need no edits, but that still needs a look.